The weather widget provider still runs on the old address repository and event queue, while the widget configuration screen and settings screen now use the app's data-layer repository, greenrobot's EventBus and the shared preferences helper. The provider casts untyped repository fields to unclearly named classes to store the widget-accepted flag and read units, and it reads a field that does not hold the address name. Widgets should read the same saved configuration, units and preferences that the config screen writes. Their update events should reach subscribers on the same bus. This keeps a configured widget showing the right location and units.

In onUpdate the provider builds a repository from an unclear shared package and posts AppEvent(3) on a queue-based EventBus. It sets KEY_APP_WIDGET_ACCEPT by casting repository.preferences to C_2 and calling an opaque method f. It reads units by casting repository.database to LocalDatabase. For each id it first loads the widget data and compares a string resource, ignoring case, against widgetData.label to decide whether to show the empty layout. The config activity and settings fragment have moved to the data-layer repository, whose settingsStore and preferences fields are typed. They have also moved to org.greenrobot.eventbus.EventBus. So this provider is probably posting to a bus nobody listens on and reading state through a different path.

I'll switch the imports to the data-layer repository and greenrobot's bus. The flag is set with preferences.putBoolean and units are read from settingsStore.getAppUnits(), so no casts remain. The repository's getAddress matches the formatted address against config.orientationHelper. That means the saved address name lives in that field of the widget data, which is probably an AnchorInfo, so the empty-layout check has to compare against orientationHelper instead of label. Otherwise the check would test the wrong value. The delayed runnable posted through the Handler also changes to the renamed class. Its constructor still takes the provider, the manager and the widget id, and that still needs a look in its own file. The other widget providers and anything else that imports the old repository or bus should move the same way, but I still need to check which ones do.

A test should check that onUpdate stores KEY_APP_WIDGET_ACCEPT as true through the preferences helper. It should check that AppEvent(3) arrives at a greenrobot subscriber on the default bus. It should check that a widget whose saved name equals resource 2131886340, in any case, gets the empty layout. And it should check that the units passed to fillWidget come from the settings store.